ProjectedTrack still uses the old names for the map-layer listener callback and for the broadcaster's removal and move events. The listener and event API has since been reworked, so the class no longer fits it. It needs to follow the new API so projected tracks keep redrawing and keep forwarding range changes.

Right now notifyListeners loops over the listeners, casts each one to MapLayerListener and calls update(). itemsRemoved drops the projected points for the range and then calls fireItemsRemoved(start, end). itemsMoved may call notifyListeners first and then calls fireItemsMoved(start, end). MapLayerListener now declares only onChanged(). LayerList now fires removals through fireEvent2 and additions through fireEvent1, so the broadcaster's range events have probably become numbered methods. Moves would then be fireEvent3, but I still need to check that in EventBroadcaster. I'll rename the call sites to match rather than add alias methods, because aliases would leave two names for each event and invite drift.

The start and end arguments stay the same, so listeners receive the same ranges as before. I also still need to check itemsReset and any other fire calls in this class for old names, and look at other MapLayerListener implementors. A test should remove and move a range on the underlying track, then check two things: that ProjectedTrack's listeners get matching removal and move events with the same bounds, and that onChanged fires.